The Facebook login test reads the drawer's first row in a way that can miss what the user actually sees. It builds a fresh row from the adapter and compares only its text, so the login/logout icon is never checked. A stale row or a wrong icon would still pass. The test should check the row as the drawer displays it, text and icon, both after login and after logout.

Right now `loginRow` calls `drawer.getAdapter().getView(0, null, drawer)`. That inflates a new view straight from the adapter and bypasses the ListView's own children. If the drawer never re-lays out after the session changes, the helper still reports the fresh adapter text and hides the bug. It also reads only `testo_menu`, so which icon is showing stays untested. I want the on-screen row instead, which means `drawer.getChildAt(0)`. Before reading it I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`, so any pending layout or adapter notification runs first. To cover the icon, I append " login" when `icona_menu_login` is `View.VISIBLE` and " logout" otherwise. One string comparison then checks both text and icon.

The expectations change to match. After Facebook login the row should read `Account.NAME + " logout"`. After the logout click it should read `menu_login + " login"`. One edge case: the "logout" branch assumes that anything other than VISIBLE means the logout icon, because I'm not checking a separate logout view. I'm also dropping `private` from `loginRow` so other drawer tests in the same package can reuse it. The new body needs the `Looper` and `View` imports. The assertions should pin down both states of the first drawer row after real layout.